When the user status monitor injects a TpCommonExceptions, the caller always receives code 17 and "Dummy exception..." instead of the exception the monitor raised. The original code and details should reach the client, so tests can exercise specific common-exception codes.

In both places where UserStatus calls UserStatusMonitor.statusReportReqException() (the status report request path and the later one that then saves the userset), every caught exception is replaced by a fresh instance with fixed text. For TpCommonExceptions that means a new TpCommonExceptions(17, "Dummy exception..."), so whatever code the monitor chose is lost. The fix is to rethrow the caught instance in both TpCommonExceptions handlers, keeping the debug log line. I could build a new TpCommonExceptions copying e's code, but rethrowing e keeps the code and message with less code and no guessing about constructor fields. The other exception types keep their fixed-text rethrow, and the comment explaining the policy needs to mention the exception for TpCommonExceptions.

A test should set the monitor to throw a TpCommonExceptions with some code other than 17 and check that the client sees that same code and message, on both paths. It should also check that the other exception types still carry the fixed text.